Opening a repair log entry from the repair record list leads to a detail screen whose list is always empty, even though the entry's time and reject cause are passed in. The screen should show the entry's time and, when one exists, the reject cause.

RepairLogDetailActivity reads its intent extras: the create time, fault_status and reject_cause. It formats the time with DateFormatter.formatTimestamp and then sets arrayAdapter on lvLogDetail. Nothing ever goes into the adapter, so the ListView has no rows. The class comment even says so. The fix is to fill the adapter before setAdapter is called. I'll add the formatted time first, then the reject cause. The ArrayAdapter and ListView are already in place, so adding rows there is the smallest fix, and I don't need a custom layout.

The reject cause can be null or empty, for example when the entry was never rejected. I'll guard it with TextUtils.isEmpty so no blank row appears. faultStatus stays unused for now. The class comment should be updated to describe the new behaviour. A test should check for one row when reject_cause is missing or empty, and for two rows, in the order time then cause, when it is present.